The test host sets up a fake media store that answers every query with the same list of video paths. It ignores which collection is asked for, the selection and the sort order, and it ignores inserts. Tests that need a realistic gallery, such as the photo picker test, must then replace it with a second, table-backed store after setup. I want the host to provide one media store whose images and videos collections both hold the files a test passes in, newest first. Tests should then need no media-store wiring of their own, and queries should behave like a real store.

Today `HostDevice.setUp(app, File... videos)` puts the files into a static field on a nested `MediaStoreProvider` and registers that class under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` over whatever projection it receives and adds one row per file with only the `DATA` column. The URI, selection, selection args and sort order are all ignored. `insert`, `update` and `delete` do nothing. So an images query and a video query get the same answer, ordering comes only from the array, and nothing a test inserts ever appears. The list also sits in a static that carries over from one test to the next unless a test resets it.

That is why `PhotoPickerActivityTest` calls `HostDevice.setUp(app)` and then registers `TestMediaStoreProvider` itself. That provider already keeps real `images` and `video` tables in an in-memory SQLite database. Having two fakes for one authority is confusing, and the second registration depends on test order. I'd rather the host use the table-backed provider directly and drop its own.

The option the current code invites is to extend the `MatrixCursor` fake to branch on URI and handle sort order. That would duplicate, badly, what `TestMediaStoreProvider` already does with SQL. Instead, `setUp` registers `TestMediaStoreProvider` and fills it through the content resolver, inserting each file into both `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The parameter becomes `media`, because the files now serve as both photos and videos, and the class comment should say so. "Newest first" used to mean array order. To keep that meaning I set `DATE_MODIFIED` to `media.length - i`, so the first file gets the largest value and the values stay distinct and positive. This also removes the static state, since the data lives in the provider instance that `setUp` registers.

The `TestMediaStoreProvider` schema needs a `date_added` column alongside `date_modified`. The app or the picker probably projects or sorts on it, and SQLite would fail on a missing column where the old `MatrixCursor` simply tolerated it. I leave that column and `datetaken` unset on insert. A query that sorts on them would get nulls and an arbitrary order, so I still need to check which column each caller orders by. If a caller sorts on something other than `date_modified`, I would also have to fill that column. With no files passed, `setUp` just registers an empty store, which is what the picker test relies on before it adds its own photo.

Other changes follow from this. `PhotoPickerActivityTest` drops its own `setupContentProvider` call and the `TestMediaStoreProvider` import, since the host now registers that provider. In the host, the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports go away with the nested class, and the `ru.pelraro.filemanager.TestMediaStoreProvider` import comes in. Any test that assigned `MediaStoreProvider.videos` directly would no longer compile, so I need to search for such uses.

Tests should pin down the following. The photo picker test still lists the gallery photos and opens the crop on a tap, relying only on `HostDevice.setUp`. Tests that pass videos to `setUp` still see them in the given order, newest first, through the app's real video query. A query on the images collection returns the same files, and the files are no longer returned for a URI outside those two collections. Running the tests in either order gives the same results.